The weekly sleep chart and its per-day summaries are wrong. Sleep bars end far too late or cut off minutes. A bedtime at 12 PM lands a whole half-day off. Mornings can get two bars for the same day. Each day's total appears under the neighbouring day, and the last day of the week never gets a total. The hidden legend is also given a resource id where a colour value is expected.

I want each bar to run from the real bedtime for exactly the recorded sleep length. Each summary should sit under its own day, all seven included, so users can trust the weekly view.

The weekly view in `SleepAnalysysWeek` builds one `CandleEntry` per day, with a range of 0 to 24*60. The body runs from `sleepVal` to `endSleep`. In the AM branch the bedtime is shifted by twelve hours, so the axis is probably minutes counted from noon. A PM bedtime should therefore map to its hour modulo twelve. Today the PM branches, both for `startTimeInt` and for `sleepVal`, use the raw hour times 60. That is fine for 1–11 PM, but it places 12:xx PM twelve hours too late. Taking the hour `% 12` fixes that case and leaves every other PM hour unchanged.

The end of the bar is the bigger problem. In the PM branch, `endSleep` is `SN80Constant.getHours(totalTime) * 60 + sleepVal`, which drops the leftover minutes of the duration. In the AM branch it parses the `HH:MM` string from `SN88Constant.getActualTime(totalTime)` back into minutes and then multiplies the result by 60 again. That is hours-times-3600 plus minutes-times-60, so bars shoot off the chart. `totalTime` is the sum of restful, sober and light time. The rest of the code treats it as minutes: it feeds it to `getActualTime`, which yields hours and minutes. So the correct end is simply `totalTime + sleepVal`. I'd rather use that directly than round-trip through a formatted string and substrings, which is how the bug crept in.

The AM branch also has a duplicate add. Inside the inner condition it computes an `endSleep` from `sleepDetails.totalTime` and immediately adds a `CandleEntry`. The code after that block then recomputes `endSleep` and adds another entry for the same `day`. So any day going through that path gets two overlapping candles, and one of them is built from the bogus inner formula. I'll drop the inner add and keep the single add after the recomputation. The inner assignment of `endSleep` then becomes dead because it is overwritten. That is harmless, and I'll leave it alone in this change.

For the summaries, the current comment says slot 0 is labelled Sunday, so a Monday-based `day` writes to `day + 1` and index 6 writes nothing. The summary slots are meant to follow the week's dates in the same Monday-based order as `day`. So the offset is what misplaces every total, and it is also what loses the last day. Writing to `summaries.get(day)` for every index below 7 puts each total under its own day. I need to change the check and the read in the "already has MINS" accumulation path, the write after summing, and the plain write, so all four use the same index. The log text "Index <6" becomes stale. It is only a debug message, but I should probably update it while I'm there. The minutes parsing at substring(5,7) in that branch depends on the "H :" format this same code writes, and it stays consistent.

The legend is disabled, but `setTextColor(android.R.color.transparent)` passes a resource id as if it were an ARGB int, which is simply incorrect. `Color.TRANSPARENT` is the intended value.

A test should pin down the following. A bedtime of "12:15 PM" yields 15, and "11:30 PM" yields 690. A duration of 450 minutes produces an end exactly 450 past the start in both the AM and PM branches. A morning record adds exactly one candle for its day. A record with `day` 6 produces a summary in slot 6, and `day` 0 lands in slot 0, not slot 1. Two records on the same day should accumulate into one summary string.